The extend-field view classes use confusing names. Constructor parameters carry the member-style "m" prefix and shadow the inherited mFieldConfig field. Locals have vague names such as lp1, s and c. Please clean up the naming in the countdown timer field and its sibling field views so that parameters and locals read clearly and cannot be mistaken for fields. Behaviour must not change.

In DDExtendFieldCountDownTimer the constructor names its DDExtendFeild parameter mFieldConfig. That is the same name as the field the rest of the class reads, for example mFieldConfig.style in setValueStyle. The constructor only forwards the parameter to super, so nothing breaks today. Still, a parameter with the "m" prefix shadowing a member is misleading, and any future line in that constructor would silently use the parameter and not the field. I'll rename it to fieldConfig, matching the DDExtendFieldBaseTextView constructor. DDExtendFieldPic and DDExtendFieldPrice have the same pattern and get the same rename. In setValueStyle the local lp1 becomes layoutParams. It is used in one place, the setLayoutParams call, so nothing else in the method has to change.

This is purely cosmetic. No logic, condition or padding calculation moves. I'm not adding a separate test because no behaviour is supposed to change. The check is that the project compiles and the existing field views render as before for styles 1, 2 and 3.